The splash ad screen handles taps badly. Tapping a background ad that has no link target freezes it: the countdown stops and the screen never moves on. Tapping an ad before its image has finished loading can crash the screen once the image arrives. Ad results or timers that come back after the screen has closed can still try to show content. A tap on an ad with no target should do nothing. An early tap should still open the stored link safely. Leaving and returning should move on exactly once. Closing the screen should stop all pending ad work.

In AdFragment's click handler, `flag = true` is set and `submitCountTimer` is cancelled and nulled whatever the link type. So a tap on a background ad with an empty link type opens nothing but still kills the countdown. The user is then stuck, because only onResume moves on and nothing sends them away. There is a second problem. `displayBackGroundAd` calls `submitCountTimer.start()` when the image finishes loading. That code assumes the timer always exists, and a tap before the load has nulled it, so the load callback then fails.

My plan is to set `flag` only on the paths that really open something: the ACTION_VIEW intent for an http link, and the link type "2" game branch. The timer is then cancelled only when `flag` is set. In `displayBackGroundAd` I guard the `start()` call on a non-null timer, because a nulled timer now correctly means a target is open and onResume will move on. I could recreate the timer there instead, but that would bring back the navigation the cancel is meant to stop.

The lifecycle needs work too. An iFlytek answer can arrive after the fragment is gone, so `displayBackGroundAd` returns early when `!isAdded()`. The teardown that already cancels `submitCountTimer` will also cancel `mCloseAdTimer` and the Picasso request on `mImgAd`. That way no fallback load or image callback runs against a dead view. `AdImagePresenter` keeps an `adImageView` field it never uses, so I am dropping that field. Other files are probably touched as well, and I still need to check how the countdown click and onResume interact so that navigation happens only once.

The tests should pin down four things. First, a background ad with an empty target returns no intent on tap and still counts down to 5. Second, an iFly ad tapped before its image loads yields an intent, and after the load it still shows the iFly mark. Third, clicking the countdown and then pausing and resuming moves on once, with no further `next()` after another 1100 ms. Fourth, tapping a new image before it loads opens the stored LINK, while the stored `last_ad_jump_linkurl` becomes the new link after loading.